If the mediation server parameter for a DranoFen banner is null or not a number, requesting a banner currently crashes the app with a NumberFormatException. A bad placement configuration should instead show up as an ordinary failed ad load, reported through the banner listener, so the host app keeps running.

Right now requestBannerAd builds a DranoFenAdView and passes Integer.valueOf(serverParameter) straight into setPlacementId. The comment above that call already admits that a null or non-numeric value throws NumberFormatException. Nothing catches it, so a mistyped or empty placement ID in the mediation setup becomes an uncaught exception inside the ad request path. I want to catch exactly NumberFormatException around the parse. On failure I call customEventBannerListener.onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST and return right away, which needs the AdRequest import. That keeps the failure inside the mediation contract the caller already handles, rather than adding a wider catch or a default placement ID that would hide the misconfiguration.

Returning early means the forwarder and download listener are never set up. A view has already been created and assigned to dranoFenAdView, though. I still need to check that the later destroy and pause calls cope with a view that was never configured. Tests should cover a null parameter and a non-numeric string: each should get exactly one failure callback with the invalid-request code and no exception. A numeric string should still set the placement ID and go on loading as before.